When the text-to-speech engine fails to initialize, every later call to speak still queues its text in the pending list, so the list keeps growing for the life of the app. Calls made after a failed init should be dropped rather than piling up, so memory use stays bounded.

TtsSpeaker holds a `ready` flag that onInit sets to whether the status equals TextToSpeech.SUCCESS. speak either hands text to tts.speak with QUEUE_ADD when ready, or adds it to `pending`. Because `ready` is false both before init completes and after a failed init, the two cases look the same to speak. After a failure nothing ever drains `pending`, yet every call keeps adding to it. A single boolean cannot tell "not yet" apart from "never".

I will add a separate `initDone` flag that onInit sets on every call, whatever the status. speak then queues only while init has not finished and drops text once init has failed. Both methods are already synchronized, so the new flag needs no extra guarding. A test should check three things: text spoken before a successful init is flushed, text spoken after a failed init leaves `pending` empty, and text before a failed init is not spoken.